The wallet response handler (WalletRequestHandler) no longer builds. ModelDataSingle is a generic response wrapper, and other code uses it with a type argument (for example ModelDataSingle<PaymentTaxiModel>). This handler casts the response body to the bare ModelDataSingle, and Kotlin does not accept that. The handler needs to compile again while keeping its current runtime behaviour on a 200 or 201 response. That behaviour is storing the wallets data, the service id and the balance in preferences. Wallet info on the dashboard depends on it.

In onResponse, for a 200 or 201 code, the handler does four things. It checks that the body and its data are non-null, and if so stores the data under "wallets". It then casts the data to RecordIndexWalletModel and stores serviceId under "service_id" when that is non-null. It reads balance and stores it. The whole block sits inside a try that prints any exception. Every one of these steps casts response.body() to ModelDataSingle or ModelDataSingle? with no type argument. Because ModelDataSingle takes a type parameter, Kotlin needs one in every cast, so each of these expressions fails to compile.

I'll use the star projection, ModelDataSingle<*>, in each cast. One alternative is ModelDataSingle<RecordIndexWalletModel>, but that would be an unchecked cast and would only produce a warning. It would also claim more than the first block needs, since that block stores whatever data holds. The later steps already cast data to RecordIndexWalletModel explicitly, so reading data as an unknown type and then narrowing it keeps the existing logic exactly as it is. The nullable form stays nullable and the non-null form stays non-null.

Edge cases behave as before. With a null body, the guarded first block is skipped, and the later non-null cast throws into the catch. If data is not a RecordIndexWalletModel, the cast fails and the exception is printed. Other places that use ModelDataSingle without type arguments probably need the same treatment and still need a look. A test should check three things: a 201 response carrying a RecordIndexWalletModel writes "wallets", "service_id" and "balance"; a null body does not crash; and mismatched data is caught.